The error template no longer compiles against the reworked Helyx button and content components. Their parameter names differ now, and the button click handlers no longer accept null. The template should build again, and its optional primary and secondary actions should keep working when the caller passes no handler.

HelyxErrorTemplate draws a primary and a secondary button only when errorUIModel has them. It hands onPrimaryClick and onSecondaryClick directly to HelyxPrimaryButton and HelyxTextButton, passes isLoading to both, and passes icon to HelyxContent. In the reworked design system, HelyxTextButton takes a non-null `() -> Unit` onClick and a `loading` flag. HelyxContent now takes `iconType` and `title`, which I can see from how the modal sheet preview calls it. HelyxPrimaryButton probably follows the same `loading` naming, but I still need to check its signature.

Since the template's handlers can be null, I fall back to an empty lambda with `?: {}`. The other option is to make the template's own parameters non-null, but that would break its callers, and the model already decides whether a button appears at all. The catch is that a shown button with a null handler does nothing when tapped. A test should check that both tagged buttons render, accept a null handler, and show loading through the new `loading` parameter.